Several emulator-driven tests each spell out the same long sequence for saving from the hub's options and quitting back to the main menu. Every copy has to be kept in step by hand, so one shared step should cover them all and leave test behaviour unchanged.

SaveContinueTest, FormationTest and ContinueCareerTest each carry the same nine-step block. It waits up to 10000 ms for MenuScreen.state to reach 16384 (the options), presses FIRE twice, and waits up to 30000 ms for state 134 (the saved game). It then presses DOWN, FIRE, LEFT and FIRE, and waits up to 10000 ms for state 32 (the main menu). If a state code or a key press changes in the game, each test breaks separately. I'll move the block into a static package-private saveAndQuit on ContinueCareerTest rather than into ClubSteps. ClubSteps is about the club screens, and this flow belongs to the save/continue tests.

The helper has to keep the exact waits, timeouts and press order, because these tests then check save-related state right after. SaveContinueTest reads GameCanvas.budget, weekIndex, saveYear and menuFlags. ContinueCareerTest asserts MenuScreen.selection is 1. Alongside this, the squad-to-third-player navigation repeated in ContractRenewalTest and ReleasePlayerTest goes into ClubSteps.openThirdPlayer. The existing tests passing unchanged is the check that nothing moved.